When the taxi matching-passenger response can't be converted, or a receiver throws while being notified, the failure is only logged. Callers never learn the request failed and may wait indefinitely. Such failures should reach the normal error path like any other request error.

Right now the success handler of MatchingTaxiPassengerCallback wraps three steps in one try block: converting the result with RetrofitUtils.convertJsonToPOJOList, caching the list keyed by passenger ride id, and calling notifyReceivers. Any Throwable from those steps goes into the catch, which logs "setResponseOfTaxiMatchingPassengerDetails failed" under retrofit.logTag and then returns. The comment says as much: the error never reaches onErrorRes. So a bad payload looks to the rest of the app like a request that never finished. I'll keep the log and call onErrorRes(t) right after it, and update the comment to match.

One edge case: if a receiver throws after some receivers were already notified, onErrorRes will still run. Those receivers then see both a success and an error. I should check whether onErrorRes in CallbackWrapperRx is fine with being called from inside the success path, and what it does with a generic Throwable. A test should feed a malformed payload and check that onErrorRes gets the exception.